EpisodeProgressUpdater, the suspend lambda that moves the selected season to the current episode's season, overrides its step method under the unclear name `t` and implements a raw `Function2`. It should follow the standard coroutine contract, with `invokeSuspend` as the step method and a parameterized `Function2`. Otherwise the coroutine machinery may never call its body.

Right now the class extends SuspendLambda but marks a method named `t` with @Override as the step body, and its own `invoke` calls `create(...)` and then `updater.t(unit)`. SuspendLambda's abstract step is `invokeSuspend(Object)`, so the `t` naming probably does not line up with what the base class expects. That would leave the season-move logic out of reach of the normal resume path. I'm renaming `t` to `invokeSuspend` and changing the call in `invoke` to match. I'm keeping the body as it is: it still calls ResultKt.throwOnFailure first and then reads `$currentEpisode`. I'm declaring `Function2<Object, Object, Object>` rather than leaving the interface raw.

The same rename is going into the sibling lambdas. Some of them, such as RelayCleanupCoroutine, SeekToPositionCoroutine and MapPresenceCheck, also have a `k` that has to become `invoke`. Here `invoke` already appears to have the right name, but I'll confirm that against the part of the file I haven't opened yet. Any callers that reach `t` directly still need to be checked. A test should start the lambda as a coroutine and assert that the selected season ends up as the current episode's season.